In the avatar-sending path of MultiplayerBackendGooglePlay, the local variable that holds the cast drawable is named `drawable2`. The name says nothing about what it holds and is easy to confuse with `drawable`. It should get a descriptive name so the code reads clearly, with no change in behavior.

Right now the code casts the incoming `drawable` to a `BitmapDrawable` and stores it in `drawable2`. It then checks that the result is non-null and that either `isRequestedDrawable` or `alwaysCreate` is true. If so, it compresses the bitmap as PNG at quality 100 into `baos` and sets `sendLocal` when compression succeeds. The `2` suffix hides the fact that this is the bitmap-typed view of the same object. I'm renaming it to `bitmapDrawable`, which states the type and stays distinct from `drawable`.

The rename covers the declaration, the null check, and the `getBitmap().compress` call. I'll look through the rest of the method for any later use of `drawable2` so nothing is left pointing at the old name. The cast, the condition, and the `sendLocal` logic stay exactly as they are. A cast of a non-BitmapDrawable would still throw, as it does today. Since behavior doesn't change, existing tests should pass unchanged. If a test is added, it should confirm that PNG bytes are produced only when the drawable is present and requested or `alwaysCreate` is set.